The padding calls in this Compose code go through PaddingKt helpers with names like I, o and L that tell a reader nothing. Readers cannot tell that they apply padding or which overload is in use. The comments beside them explain the masks and sides, but the call names still hide what is going on. I want every one of these padding calls to read as padding, consistently across the screens that use them. Layout behaviour must not change: the same arguments and the same defaults masks. The goal is to make the UI code easier to read and review.

Right now the repayment month selector builds its modifiers with PaddingKt.I and PaddingKt.o. The column gets PaddingKt.I(modifier2, 0, 4dp, 1), and the nearby comment says only the vertical padding is given and mask 1 leaves horizontal at its default. Each row gets PaddingKt.o with 16dp bottom and mask 7. The two items in a row get 8dp end with mask 11 and 8dp start with mask 14, which makes the 16dp gap between them. The code already behaves correctly. The trouble is only that I, o and, in other screens, L do not say what they do. A reader has to rely on the comments, or on recognising the argument shapes, to know these are padding modifiers.

I want these calls to read as padding, under one name. The argument lists already separate the overloads. The two-float-plus-mask form is the horizontal/vertical variant with defaults. The four-float-plus-mask form is the start/top/end/bottom variant. The two-float form without a mask, used for the status chip in the ticket views, is horizontal and vertical. So a single overloaded padding name on PaddingKt is enough, and Java picks the overload by arity and parameter types. I do not want separate names per overload. That would just swap one set of hard-to-read names for another, and it would break away from how Compose presents these functions.

The main thing to get right is the arguments. Every float, every Dp.constructor_impl value and every mask integer must stay exactly as it is, because the mask decides which sides fall back to defaults. Mask 7 with four sides keeps only bottom. Mask 11 keeps only end. Mask 14 keeps only start. Mask 1 on the two-value form keeps only vertical. If any of these moved, the spacing would quietly change. Nested calls need care too. In the credit card bottom sheet and the reprint bottom sheet, an outer four-sided padding wraps an inner horizontal padding, or the reverse. Each nesting level still has to resolve to the right overload.

This cannot be a one-file change. The PaddingKt declarations need to expose padding under those signatures. Every caller of I, o and L also has to move in the same step, or the build breaks. That includes the reprint bottom sheet, the ticket item views and the credit card offer sheet, along with others I still need to search for. Other PaddingKt members that share the letter names may need checking so I don't rename something unrelated. Other single-letter calls such as SizeKt.l and Updater.I stay as they are for now.

For tests, I want a compile-and-run check on the affected composables. Where screenshot or layout tests exist, they should show pixel-identical output for the month grid. That means 16dp between rows, an even split of each row with a 16dp gap in the middle, and 4dp above and below the column. If it is practical, a small test that measures the padded bounds for a mask-11 and a mask-14 modifier would pin down that the end-only and start-only padding survive.